On the home page, the food expenses list keeps showing rows from the previous load when a refresh comes back empty, with no data, or with a non-success result. The list should always reflect the latest response, so an empty or failed response should leave it cleared, not stale.

In the response handler, after parsing result, msg and obj, headAdd.removeAllViews() runs only in the innermost branch. That branch is reached when result equals "502", the data is non-empty and not "{}", and the parsed listFoodExpensesInfo has at least one entry. In every other case the old child views remain in headAdd, so a refresh that returns nothing leaves the previous rows on screen. The comment there says empty or failed responses call fillList(null), which adds nothing. The cause is simply where the clear sits.

I am moving the removeAllViews call up, right after the fields are read and before the result check, so every successful parse clears the container first. I prefer this to adding a clear in each else branch, because one call covers all outcomes. fillList still only runs for a non-empty list. A test should load a non-empty list, then an empty or non-"502" response, and check that headAdd has no children.